Several Robolectric UI tests repeat the same five-step sequence to open the single chat from the main screen's chat list. They wait for one row, skip started activities, click the row, build SingleChatActivity and idle. The duplication is noisy and fragile. Wanted: one shared driver call that opens the only chat and returns the activity, used by every such test.

In ChatLocationTest, as in CameraTest, GalleryTest, VideoTest, PreProcessTest, VCardListTest and the two location tests, each test opens its chat the same way. It asserts via AppDriver.waitFor that lv_chats has exactly one child. It then calls skipStartedActivities, clicks child 0 and builds SingleChatActivity from AppDriver.nextStarted. Last, it idles 500 ms. Any change to how a chat gets opened, such as a different wait or a new activity class, would have to be made in every copy. Every test but VCardListTest also has to import SingleChatActivity only for this.

I'll add AppDriver.openOnlyChat(RecyclerView) that runs exactly that sequence and returns the set-up Activity. Then each call site becomes one line and its SingleChatActivity import can go. Keeping the assertion inside the helper preserves the failure when the list never reaches one row. VCardListTest seems to still need Robolectric for the details screen, so I'll check remaining imports per file. The existing tests exercising the helper are the check that behaviour is unchanged.